When vehicle plate recognition produces no plate info, because there is no model or no native result, the presenter still sends the upload request with an empty file field. The caller never learns that parsing failed. It should get a clear failure instead.

In DFVehiclePlateResultPresenter, `file` starts out null. It is filled from `jniResult.getVehiclePlateInfo()` only when the vehicle plate model and its `DFVehiclePlateJniResult` both exist. After that the code always builds a `DFApiParameterList` with "file" and makes the multipart POST parameters. With a null `file`, no file part goes into the request, so the server gets a request with nothing to recognise. Whatever comes back is probably unhelpful, and the real cause, that local parsing produced nothing, is lost.

I want to check for null right after the extraction block. If `file` is null, I call `cardResultCallback.fail("解析失败")`, guarding against a null callback, and return before building any request. Failing early is better than sending a request the server can't use. I'll update the comment so it says the caller gets fail rather than that no file part is added. `getVehiclePlateInfo()` returning null itself should also end in this failure. I'm not adding a check for an empty array, since the original condition only covers null. A test should cover a null model, a null JNI result and a null plate info. In each case the test should confirm that fail is called once and no request is made.